Deleting room model images does not work: the two delete methods in the room model image DAO run their DELETE statements without effect, so old image rows stay in the database and pile up or show up again after a user clears them. Separately, the two lookup methods, the list lookup by batch, room, user, project and type and the single lookup by id, open database cursors and never release them, which leaks resources and can eventually trigger cursor-window or "cursor not closed" errors. Deletes should actually remove rows, and lookups should release everything they open.

The two delete methods build a "delete from RoomModelImageEntity where ..." string with placeholders and pass it to dao.queryRaw. On the ORM DAO, queryRaw is meant for SELECTs. It prepares the statement and returns a result wrapper that is meant to be iterated and closed. Nothing here reads or closes that wrapper, so the DELETE is probably never stepped and the rows stay. executeRaw is the call the DAO gives for statements that return no rows. It takes the same SQL and varargs and returns an affected-row count. I can swap the call and keep the SQL, the argument order and the SQLException handling as they are. Nothing uses a return value today, so the count can be ignored.

In findAll and findById, the Cursor is declared inside the try and comes from DatabaseHelper's readable database via rawQuery. Both methods return from inside the try, as a list or via cursorToEntity, and never call close. Any exception is swallowed by the empty catch, and that path leaks too. I could add close calls before each return, but there are several exits: the null check, the empty result, the success path and the catch. Missing one is easy. The cleaner fix is to declare the cursor as null before the try and close it in a finally when it is non-null. That covers every exit, including the early return when rawQuery gives null. Closing after the entity or list has been built is fine because the returned objects no longer depend on the cursor. The blank-entity and empty-list fallbacks stay unchanged, and so do the swallowed exceptions. I'm not widening this into error handling.

Nothing else has to change for these fixes. Other DAOs in the project may have the same queryRaw-for-delete pattern or unclosed cursors, and those still need a look. Callers of the delete methods probably expect the rows to be gone afterwards, which is exactly the behaviour this restores.

A test should insert several RoomModelImageEntity rows and call each delete method. It should then check that only rows matching every key are removed: userId, checkBatchID, buildingId, projectId and type for one method, and checkBatchID, roomId, userId, projectId and type for the other. For the lookups, a test should check that findAll returns rows ordered by _index and findById returns the match or a blank entity. It should also check that repeated calls leave no open cursors, for example by running with strict-mode leak detection enabled.